In the guest broadcast requests list, a row whose viewer's user details are not loaded yet keeps showing whatever it displayed before. When the row's view was recycled, that means another viewer's name and controls until the fetch finishes and the row refreshes. Separately, rows that should show plain text sometimes stay bold after a recycled view previously showed the bold style. Rows should never show stale content, and each row's text weight should match its state.

In onBindViewHolder, when viewer.getUserDetails() reports isDataAvailable() as false, the adapter starts fetchIfNeeded() on io and observes on the main thread. It binds nothing to the holder, so a recycled holder still shows the previous viewer's name, info and join button until the refresh arrives. The cheapest fix is to make the holder's itemView INVISIBLE in that branch and set it back to VISIBLE in the else branch before mHelper.onBindViewHolder runs. Because recycled views carry their visibility along, the reset in the else branch is required. I am choosing INVISIBLE over GONE so the row keeps its height and the list does not jump when the data arrives. The comment above the branch needs updating to say the row is hidden.

The bold problem comes from setTypeface(typeface, Typeface.NORMAL). With style NORMAL, that two-argument call probably leaves an already-bold typeface bold instead of clearing it. Wrapping it as setTypeface(Typeface.create(current, Typeface.NORMAL)) produces a real normal variant. I am leaving the bold branch as it is. A test should bind a recycled holder first with a loaded bold-state viewer, then with a loaded normal-state one, and check that name and userInfo are no longer bold. It should also bind an unloaded viewer and check that the itemView is INVISIBLE until the refresh rebinds it as VISIBLE.